The lottery id passed between screens is currently reachable under three constant names in LotStr, all meaning the same "lotteryId" key. Senders and readers mix these names, which makes the code confusing to follow. Keep one name for the key and have every sender and reader use it.

Today LotStr defines LOTTERY_ID as "lotteryId", and lotteryIdKey and LOT_TYPE are just aliases of it. Its own comment admits that senders and readers use them crosswise. At runtime nothing breaks, because all three resolve to the same string. In this screen, SsqFilterResult reads its type with LOT_TYPE, while other screens put and read the same value with lotteryIdKey. I want LOTTERY_ID to be the only name, so I am dropping the two aliases rather than marking them deprecated. Keeping them would leave the mixing in place.

Deleting the aliases means every use has to move over, or the build fails. That covers the SsqFilter sender and this result reader, Fc3DFilter and Fc3DFilterResult, PrizeCompute, PrizeComputeSsq2, NoteNumber, NoteNumberAll, and the HomeTest assertions. The key string does not change, so behaviour stays the same: lotType == 5 still picks the ssq title, and any other value, including the default 0, picks dlt. HomeTest should still read 39 from both the prize and filter intents under LOTTERY_ID.